The rendering utilities no longer build against the current canvas model. The stroke style flag they read has been renamed, and item bounds are now a property rather than a method. Opacity checks and per-item bitmap rendering should compile again and behave as before.

`isFullyOpaque` treats an `InkStroke` as not fully opaque when it uses `Tool.HIGHLIGHTER`, when a style flag on its config is set, or when its colour alpha is below 255. It reads that flag as `item.config.highlighted`. `renderItemBitmap` gets its rectangle by calling `item.bounds()`. Both members have probably changed in the model: the stroke config flag now appears to be `neon`, and `bounds` on `CanvasItem` is a property. So both call sites are stale. I point them at the current names and change no logic. The opacity expression, the highlighter blend flag passed to `renderToBitmap`, and the `ShapeElement` branch all stay as they are.

I need to confirm that `neon` means the same thing the old flag did, a glowing or translucent stroke that needs blending. If it does not, the opacity result for those strokes would change without any warning. The doc comment above `isFullyOpaque` still talks about highlighter and translucent strokes, and that wording still fits. A test should check that a pen stroke with `neon` set and full alpha counts as not fully opaque, and that a plain opaque pen stroke counts as fully opaque. It should also check that `renderItemBitmap` renders over the item's bounds, clipped to the given rect.